The VPN service re-registers its notification channel every time it builds a notification. That work is repeated on every status update and has nothing to do with building the notification itself. The channel should be set up once, when the service starts life, and notification building should only build.

Right now `notification(String text)` calls `NotificationManagerCompat.createNotificationChannel` with the `CHANNEL` id, low importance and the name "VPN" before it builds the `NotificationCompat.Builder`. The service probably calls this helper for the foreground notification and again on every status or title change, so the channel registration goes out to the system each time. Re-creating an existing channel is allowed, but it is needless work, and it mixes setup with a method that should just return a `Notification`.

I'm moving the registration into an `onCreate()` override that calls `super.onCreate()` first. `onCreate` runs once per service instance and before any `onStartCommand`, so the channel exists before the first notification is posted. The channel settings stay the same. Putting the channel creation in `onStartCommand` would run it on every start intent, which is the same repetition I'm removing. I still need to check that nothing calls `notification()` before `onCreate` has run, for example from a static context. A test should check that the channel exists after the service is created and that posting repeated notifications still works.